The programs model classes, starting with SEProgramsModel, map JSON keys with an unclear annotation, `c_2`. Readers cannot easily tell what it does or whether Gson honours it. The models should use the standard Gson field-naming annotation, so each payload key is plain and reliably mapped.

Today every field in SEProgramsModel carries `@c_2("key")`, imported from `sa`. That covers categories, clubValue, count, data, programs and totalEarnedClubValue. What `c_2` is remains unclear. Its quoted value is plainly meant to be the payload key, and that matters because field names like mCount or mClubValue do not match the keys. I could drop the annotations and rename fields to match the JSON, but that would also touch accessors and naming across the package. So I'll swap to Gson's `SerializedName` and keep every quoted string exactly as it is. No key should change, and the field types should stay the same: boxed Double and Long, with count still read from its own key rather than from the size of mData.

The same swap has to happen in every model in this package, including the request bodies. It is also worth checking the rest of the project for remaining `sa.c_2` imports, and confirming Gson is a declared dependency. A test should deserialize a sample programs payload and assert each field is populated. It should include a count that differs from the data list's length, and it should check that an absent club value stays null. A request model such as SEShopIDRequestModel should serialize with the `type` and `comment` keys.